Tests built on the SDK test base class can fail depending on the order they run in. A click-debounce timestamp held in a static field of the SDK's utility class carries over from one test to the next, so a click in a later test can be dropped as a "fast double click". Each test should start from a clean debounce state.

The base class's per-test reset already clears static SDK state so each test looks like a fresh install. It clears GMcenter.windowList, nulls CenterPopupWindow.mCenterPopupWindow and FloatView.fView, empties SPUtils' SP_UTILS_MAP, and wipes the "spUtils" and "abc" preference files. It does not touch Utils.sLastClickTime. That field probably holds the last accepted click time for a debounce check. It outlives a test the same way the window singletons do, so when two tests click within the debounce window, the second click is ignored, and the result depends on test order and timing.

The fix that matches the existing pattern is another setStatic call that sets sLastClickTime back to 0L, written as a long literal so reflection boxes it as a Long and fits a long field. The field type still needs a check. Zero should put the stored time far enough in the past that the first click always passes. A test should pin down that two tests which each click the same view right away both see their click handled, whatever order they run in.